The download threads that run in parallel for several subsystems interfere with each other. Each thread's remote directory, backup directory and duplicate directory appear to be shared across all threads, so one subsystem can end up working in another's folders. Each run also leaves its FTP/SFTP connection open, even after a failure, and the error log shows a stack trace from the logging line, not from where the failure happened. Each thread should use only its own directories, close its connection when it finishes, and log the real failure location.

In `DownloadThread`, `ftpFilesDir`, `ftpFilesBakDir` and `ftpFilesDupDir` are static. The constructor calls `setFtpDir(ftpSubSysDir)`, which probably fills them in. Because the main class creates one thread per subsystem and runs them together, the last thread built decides the directories for all of them. They need to be plain instance fields. The thread-wide static settings such as `FTP_TYPE` and `downLoadFromBakDir` can stay static, because they come from config and do not change per thread. In `run()`, `ftp` is declared inside the `try` block, so the `finally` block cannot reach it and never calls disconnect. I'll declare it as null before the `try` and disconnect in `finally` when it is set. That covers the success path, the early failure path and the exception path, and it still reaches `jobLatch.countDown()`.

`logger.error(ex, ex.fillInStackTrace())` is worse than it looks. `fillInStackTrace` overwrites the exception's trace with the current frame, so the log points at the catch block. Passing `ex` itself keeps the original trace. The same logging problem exists in `DownloadUsageThread`, `DownloadTraverseThread` and the three Main classes, and the same connection leak in the two threads, so I'll fix those the same way for consistency. A test should run two subsystems at once and check that each one's files land in its own backup or duplicate folders on the server. It should also check that a failing download still releases the latch.